Calling disableAutoBrightness in BrightnessUtils crashes the caller when the app lacks the write-settings permission, because the failed settings write throws straight out. It should behave like setBrightness: log the failure, leave the brightness mode unchanged, and let the app keep running.

Right now disableAutoBrightness calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL with no protection. The comment already admits the inconsistency: setBrightness swallows exceptions from its write, this method does not. Without the write-settings permission, putInt throws, and every caller would have to guard against it. Since setBrightness already sets the pattern, I'll follow it and wrap the write in a try/catch on Exception, print the stack trace, and update the comment to say the mode stays as it was. Checking the permission up front would be an alternative, but it would diverge from the sibling method, and catching also covers other write failures.

The method still returns void, so callers get no signal of failure. That matches setBrightness, so I'll keep it. Any caller that currently catches this exception probably still needs a look. A test should show that calling the method without permission does not throw and leaves the mode as it was.